The buy-and-sell screen's fragment is hard to follow because its names are vague. There are two spinner dialogs named `dialog` and `dialog2`, fragment locals named `syfn` and `bssc`, and a forget-password view held in a variable called `clientLogin`. Anyone trying to work out which dialog is dismissed where, or which layout a view comes from, has to trace every use by hand. I want names that say what each thing is, so the loading and login flows read clearly. What users see and how the screen behaves must not change. The home page fragment needs the same kind of tidy-up.

The fragment holds two `SpotsDialog` fields, `dialog` and `dialog2`, both built in `onCreateView` with the `R.style.Custom` style and a transparent background. Only `dialog` is shown there. It is dismissed in the Volley error listener and again at the end of the category parsing, so it is the spinner for loading categories. `dialog2` is dismissed at the end of the login result handling, after the session is stored and the user is sent on to `SellYourFragmentNew`. It is probably shown when the login request starts. That is worth confirming, but it does not affect the rename. Nothing in the names tells you any of this, so I will call them `loadingDialog` and `loginLoadingDialog`.

The other names have the same problem. `syfn` appears twice: once in the sell button click handler when `sessionManager.checkLogin()` is false, and once after a successful login. `bssc` is the subcategory fragment that gets the `CategoryID` bundle in the grid's item click handler. They become `sellFragment` and `subCategoryFragment`. In `openForgetPasswordDialog`, the inflated `R.layout.forget_password` view is stored in `clientLogin`, which wrongly suggests the login layout. I will rename it `forgetPasswordView`, everywhere it is used for `findViewById` and in `builder.setView`.

In `getData`, the result of `ProgressDialog.show` is stored in a variable already declared with the simple type `ProgressDialog`, but the call itself spells out `android.app.ProgressDialog`. I will drop the package prefix so the call matches its declaration. I need to check that the simple name `ProgressDialog` in this file really resolves to `android.app.ProgressDialog` and not some other class. The declared type suggests it does, but that is the one spot where this cleanup could change which class is used.

I am choosing plain renames over anything more structural. One option is to merge the two `SpotsDialog` instances into one, since they are set up the same way. But the category load and the login flow could overlap. If a single dialog served both, one flow's dismiss could hide the other's spinner, so keeping two named instances is safer. I am also leaving the duplicated navigation to `SellYourFragmentNew` alone. One call adds to the back stack and the other does not, so pulling them into a helper would mean deciding on that difference, which is more than a rename.

Everything here is a private field or a local variable, so the renames stay inside this class. There are no fields or other call sites elsewhere to update. The separate `loginDialog` and `forgetPasswordDialog` fields already have clear names and keep them. In `NewHomePage`, I will apply the same kind of cleanup:
- the slider JSON string becomes `sliderJson`
- the slider view becomes `sliderView`
- the `onPostExecute` parameter `s` becomes `responseString`
- the register, login and forget-password helpers return their call results directly instead of going through a temporary variable.

Behaviour should be identical, so a test's job is to confirm nothing moved:
- Opening the screen should show the spinner, and it should go away both when categories load and when the request fails.
- Tapping a category should open the subcategory screen with the correct `CategoryID`.
- Tapping sell while logged in should go straight to the sell screen.
- Logging in through the dialog should dismiss the login spinner and open the sell screen.
- The forget-password dialog should still show only the right fields for step zero.

A clean compile catches any use I missed.